When the app driver looks up a view by its visible text, hint or content description, it takes the first match in tree order. That match is often a non-clickable label nested inside, or sitting before, the real tappable control, so taps by text can miss. Matching should prefer a view that handles taps itself.

Today findText walks the view tree depth-first and skips hidden views. It returns the first view whose trimmed text, EditText hint, or content description equals the target, ignoring case. A parent matched by content description wins over its children. Otherwise the earliest matching descendant wins. Clickability plays no part, so a plain TextView caption beside a button with the same description, or an inner label, can be picked. Tapping that view probably does nothing.

I'll split the walk in two. One part gathers every visible match in the same order. The lookup then returns the first clickable match, and falls back to the first match overall, or null if there is none. This keeps old behaviour when nothing is clickable and keeps the isShown pruning. A view matching both by text and by description may be listed twice, which is harmless. Tests should pin down three cases: a clickable match is chosen over an earlier non-clickable one; with no clickable match the first match comes back; hidden views are never returned.